The private constant holding the database name in the bank details and withdrawal screens is misspelled as DATBSENAME. It is passed to every API call in both screens. The typo makes the code harder to read and search, and it is easy to copy into new code. The name should be spelled correctly, with no change to the value or to how the calls behave.

BankDetailsActivity keeps four private static credential constants: SERVERNAME, SERVERUSERNAME, SERVERPASSWORD and the misspelled DATBSENAME. The fourth is the last connection argument in both getBank, inside loadBankDetails, and addBank, in the save path. WithdrawalActivity repeats the same block with the same misspelling. There it is passed to usersEarningMinus, addBank, getBank, withdrawalRequest and usersEarningPlus. The misspelling has no effect at run time. It only makes the code harder to read and to search.

I will rename the constant to DATABASENAME in both classes and update every use. The value "YOUR_DB_NAME" stays the same, and so do the argument order and everything else in the calls. I considered moving the duplicated credentials into one shared holder, since the two blocks are identical. I am not doing that because it is a larger refactor than a spelling fix. The constants are private, so nothing outside each class can refer to the old name. Other classes probably copy the same block, so I still need to search the project for DATBSENAME and fix any that remain. The compiler will reject any missed use inside these two files. No new test is needed. The build passing, plus the existing tests if any cover these calls, is enough to show that the API calls still receive the same database name.